The ad-loading tests set the interstitial and banner ad ids, which are static, and never reset them. Any test that runs afterwards starts with leftover ids, so results depend on test order. Each test should start with no ids configured.

In AdManagerTest, the tests assign ids such as fbInterstitial1Id, appnextInterstitial1Id, admobInterstitial1Id and admobBannerId on AdManager to drive the slot-1 fallback from Facebook to Appnext. These are static fields, so with Robolectric running tests in the same JVM the values persist. A later test that expects "no ids set" then sees ids configured and fails or passes only by luck of ordering. I could have each test reset the fields itself, but that is easy to forget when adding tests. An @After method that blanks all four fields to the empty string puts the reset in one place. I am assuming empty string is the "unset" value AdManager checks for; that still needs a look, since null may be treated differently.

If AdManager has other static ids, such as a second slot, they probably belong in the same reset. Other test classes that touch these statics may need the same cleanup. What matters to pin down is that a test relying on missing ids behaves the same whether it runs alone or after the fallback tests.